Several local variables and parameters in the WiFi data-send helpers have names that describe something they are not. getConnectData keeps its reply in a buffer called "length". printTimesInstructionSend reuses the "singleTaskEnd" and "pageEndReturn" names copied from the end-print path. The Bluetooth address getter takes a "shutDownTimeLength" argument. The connect routine calls its busy pattern "bussException", and two allow checks use "temp" and "bl". Please rename these so each name says what it holds. Behaviour must not change; the goal is code that can be read without being misled.

This class wraps each printer instruction in a request helper. It sends a command, reads into a byte buffer, and matches the reply against allow, refuse or busy patterns. Nearly every method copies the same shape, and several names carried over from one method into another where they no longer fit. In getConnectData the 20-byte array that holds the connect reply is called length. printTimesInstructionSend builds the print-quantity command from DataGeneratorWifi.generateSendPrintQuantity but stores it in singleTaskEnd, and reads the reply into pageEndReturn, both names belonging to the end-print path. printEndInstructionSend also uses pageEndReturn for its end-print reply buffer.

getPrinterBluetoothAddress takes an int named shutDownTimeLength and passes it straight to repeatRequestAndTimeoutOrOtherProcessing next to the mBluetoothAddress target array. It reads like a length that belongs to the Bluetooth address, not a shutdown time, so I will call it bluetoothAddressLength. I still need to check how repeatRequestAndTimeoutOrOtherProcessing uses that argument to confirm the name. In repeatRequestAndTimeoutWithRefuseProcessingForConnect the parameter bussException is matched to return -2, and the comment above it already calls that case busy, so busy is the honest name. The two booleans temp and bl both hold whether DataCheckWiFi.isContainData found the success pattern. Each is logged and then, if true, returns 0, so allowed describes both.

I am keeping this to pure renames: locals, plus parameter names that Java callers never see. I considered merging the near-duplicate send methods or pulling the repeated retry loops into one helper. That would change control flow around the retry and timeout handling, which the existing comments describe as order-sensitive. The success check comes first, then busy (-2), then refuse (-1). A rename keeps that order exactly and makes it easier to read. I am also leaving the Chinese log strings and the comments about unreported connection failure alone. The comment that returning 0 in printTimesInstructionSend only confirms receipt stays as it is.

Edge cases are few because nothing semantic moves. The buffer sizes stay at 20 and 30. Each renamed local must be replaced at every use inside its method, including the string concatenations in the log calls, or compilation will catch the miss. The two new allowed booleans live in separate methods, so they cannot collide. Within the connect method, busy must not shadow a field or another local. I still need to check that before settling on it. Parameter renames do not affect callers, since Java binds arguments by position, but any javadoc @param tags that name the old identifiers should be updated if they exist.

Nothing outside this file has to change. Public method signatures keep their types and order, so callers in other classes compile unchanged. The only visible difference is the parameter name through reflection or in generated docs, which nothing here is likely to depend on.

Tests should pin the behaviour the renames must not change. The connect-with-refuse routine should return 0 when the reply holds the success pattern, -2 for busy, and -1 for refuse. A reply that matches both success and busy should still resolve to 0. printTimesInstructionSend should still send the generated quantity command and return 0 once the received-quantity reply arrives. Stubbed input and output streams make these deterministic, and running them before and after the renames should give identical results.